The screen listing apps that start themselves at boot hard-codes the boot broadcast action as a string and passes a bare 512 as the package-query flag. Readers cannot tell what these mean. Use the platform's named values instead, with identical behaviour.

Right now the activity builds its Intent from the literal "android.intent.action.BOOT_COMPLETED" and calls queryBroadcastReceivers with 512. That value is the flag that also returns disabled receivers, so the list includes apps whose boot receiver is switched off. Nothing is broken, but you have to look up the number to know that. Intent.ACTION_BOOT_COMPLETED and PackageManager.GET_DISABLED_COMPONENTS resolve to the same values, so the query, the null check on localList and the clearing of adapter.items all behave exactly as before. MATCH_DISABLED_COMPONENTS probably has the same value too. I keep the GET_ name because it most directly documents what the existing 512 was passed for.

PackageManager is already used as a local type in this method, so it is probably already imported here; I'll check. The same cleanup belongs in the related spots: the uninstall intent in InstalledAppAdapter, the granted-result value in BasePermissionActivity (which needs a new PackageManager import), and the chart line type and style. A test only needs to confirm that the list of boot receivers, disabled ones included, is unchanged.